The flow classes call the journal logger with bare integers for the logging facility. The value 49 stands for flow-operation logging and 50 stands for flow-map logging. These numbers appear in FlowMapSet, FlowInvoke, FlowRetry, FlowMapCopy, MapCopySameData and others. A reader can't tell which facility a call belongs to, and a mistyped number silently sends messages to the wrong facility. The calls should name their facility through the shared Debug2 facility definitions. Logging output and the enabled/disabled checks must behave exactly as they do today.

In FlowMapSet, the encode and decode paths log failures with JournalLogger.log(13, 49, ...) when Base64 or XML values handling throws. They log an unknown encoding name with code 12. In that case a decode leaves data and dtype untouched, and an encode writes no data. The set-value failure path is guarded by isLogEnabled(5, 50, 7) and only then logs and records a MapError. So facility 49 covers the flow-operation messages and 50 covers the flow-map messages, and both appear as raw literals.

The cause is plain magic numbers. The same 49 and 50 are scattered across the flow element invoke methods (FlowInvoke, FlowRetry, FlowSequence, FlowExit, FlowSpawn, FlowWait, FlowNotify) and the map classes. I'll use Debug2.FAC_FLOWOP for 49 and Debug2.FAC_FLOWMAP for 50, and import com.wm.util.Debug2 in each file. I'll leave the message numbers and levels as literals. Only the facility argument has a readily shared name. Inventing local constants per class would spread the duplication instead of removing it.

The key check is that each constant really equals the number it replaces. I still need to confirm this in Debug2 itself. If either value differs, messages move to another facility, and the isLogEnabled guards change behavior. That matters most in FlowMapSet, where MapError recording depends on the guard. I also have to keep each guard and its matching log call on the same facility, so I change them as pairs. Any other place in the project that passes 49 or 50 as a facility should be converted in the same sweep. A grep for JournalLogger calls with those literals will find them.

Nothing functional should change, so the test should pin equivalence. Debug2.FAC_FLOWOP should equal 49 and FAC_FLOWMAP should equal 50. Feeding FlowMapSet an unknown encoding or malformed encoded data should still log under the flow-op facility and leave the data unchanged. A failing set with the flow-map facility enabled should still add an entry to the MapError.